In cVentaCambioNombre, the button-click listener and the handler setter use awkward "param"-prefixed parameter names (paramButton, paramOnSetValueButtonClickHandler). These read poorly and clutter the code. They should be renamed to short, descriptive names that match what they are. This is a readability cleanup only: the dialog's OK and Cancel behaviour and the handler wiring must stay exactly as they are.

The listener TheCard_OnButtonClick takes a gsEditor named paramButton. It compares getEditorName() against "BTOK" and "BTCANCEL". On OK it calls OnSetValueButtonClick(0, null) and returns true. On Cancel it returns true without calling the handler. Otherwise it returns false. setOnSetValueButtonClickHandler just assigns its long-named argument to the onSetValueButtonClickHandler field. The "param" prefix adds noise. The field name is also repeated in the setter's argument name, which makes these short methods harder to scan.

I'm renaming paramButton to button and the setter argument to handler. Both are plain local parameter names, so nothing outside these two methods can depend on them. The public method signatures, the field name and the listener's Listener(gsEditor) signature keep their types. Callers therefore need no change. I'm leaving field and method names such as onSetValueButtonClickHandler and OnSetValueButtonClick as they are, because renaming those could ripple into other code. The only risk is shadowing, and the field is named differently from handler, so the assignment still targets the field. No new test is needed beyond confirming that OK still triggers id 0 and that Cancel still returns true without calling the handler.